In the resume skills editor, removing a skill and then adding a different one should leave only the new skill on the profile. Right now the removed skill probably comes back with the next save, so deletions do not persist.

In EditResumeSkillsFragment, onSaveSkillSuccess receives the skillCvList that was just saved. It rebuilds the adapter from it.data when removeIconClick is set, but it never writes the list back into the skillsList field. The fragment's own copy therefore stays at whatever it held before the save. The next add or remove probably starts from that stale copy. After a deletion, adding a skill would then send the deleted one back along with the new one. The fix is to assign skillsList = skillCvList at the top of onSaveSkillSuccess, before the adapter branch. That way the field is current even when removeIconClick is null and no adapter is built, and every later edit starts from what was actually saved.

I am extending the existing Kotlin flow in ProfileTest to cover this. It removes Kotlin with the row's remove button and settles until ana.skills is empty. It then searches "Jav", waits until every result row contains that text, and taps Java. It settles until ana.skills is non-empty, then asserts the stored names are exactly listOf("Java"). That exact check catches the case where Kotlin reappears next to Java.